The login test checks that a Chinese name is capped at 15 characters, but nothing checks how long a Latin name may be. It also never confirms that the enter button becomes enabled once both name and age are set. Both behaviours should be pinned down.

Right now the login flow test types sixteen Chinese characters into et_name and expects 15 to remain. It then types "Anna" and asserts that tv_enter is disabled while no age is chosen. It picks the age at index 4, checks that tv_age_hint reads "5岁", and clicks tv_enter. The name limit seems to depend on the kind of character, but only the Chinese case is covered. I want a Latin case too: typing 31 letters should leave exactly 30. That way a change to the length rule breaks the test in either direction. The "Anna" step still follows, so the rest of the flow runs with a short name as before.

The second gap is the enabled state after the age is picked. Calling performClick on a disabled view probably still triggers the click handler in this test setup. If so, reaching UserInfoActivity proves nothing about the button being enabled, so I assert isEnabled just before the click.

Separately, the shared toast() helper is moving up in HomeTest. It now returns "" when no toast has been shown, instead of failing on a null toast.